The file-info and API models that the live-recording upload depends on have been reshaped. The storage credentials, endpoint, target bucket and public URL prefix are now exposed under different names, and the anchor record report call now returns a typed response. The recording helper still uses the old names, so it no longer fits the models. It also has to build against an SDK where releasing the media metadata retriever can throw a checked exception. Anchors' recordings must still go to the video bucket and be reported to the server with the correct public URL and duration.

Today `uploadToObs` creates an `ObsClient` from the access key, secret key and endpoint in `UserManager.getInstance().getFileInfo()`. It uses the file name of the recording as the object key. `putObjectAsync` puts the file into `getBucketName()`. On success, the helper logs the public URL, built as `getUrlPrefix()` plus the key, and passes that URL with the duration to `reportRecord`. `reportRecord` calls `requestAnchorRecordReport` with a fresh UUID and the current time in milliseconds, and holds the result as a raw `Observable<BaseResponse>`.

The file-info model now names these fields `getAwsAccessKeyId`, `getAwsSecretAccessKey`, `getEndPoint`, `getVideoBucket` and `getVideoDomain`. The API's report method now returns `BaseResponse<String>`. The same reshaping shows up elsewhere: the gift sender now reads `getType`, `getUserId` and `getMembership` from the user info. So this file needs to follow the new names rather than keep stale accessors. The bucket and domain names carry "video", which fits what this helper uploads. I am mapping `getBucketName` to `getVideoBucket` and `getUrlPrefix` to `getVideoDomain` on that basis. I should check that the model has no other bucket or domain that was meant for recordings.

For the report call, I only need to change the declared type of the observable to `Observable<BaseResponse<String>>`. The subscription chain and the `onReportSuccess`/`onReportError` handlers stay the same. `onReportSuccess` probably takes a `BaseResponse`, and a parameterised value still fits a raw parameter. I will still check that its signature compiles cleanly and does not need the generic type.

Next is the duration helper's `finally` block. `retriever.release()` is declared to throw `IOException` on the SDK we build against. I could declare `throws IOException` on the helper, but then every caller would have to handle it for a cleanup step that does not affect the result. Instead, I wrap the call in its own try/catch and print the stack trace, in the same style as the method's existing `ex.printStackTrace()`. The null check on `retriever` stays, and the method still falls through to its fallback `return 0` path. A failed release should not hide whatever the try block computed or make the upload flow fail.

A test should check four things:
- The client is built from the three renamed credential fields.
- `putObject` targets `getVideoBucket()` with the file name as the key.
- The reported URL is exactly `getVideoDomain()` followed by that key, with the duration unchanged.
- A retriever whose `release` throws still lets the duration lookup return normally.

Any other callers of the old file-info accessors, and other callers of `requestAnchorRecordReport`, also need a look so the build passes across the project.